The earn screen's view model still reads preferences and shows error toasts through the preference and toast helpers in its own module's core utility package. Sibling modules (settings, the game activity, the red-envelope draw view model, task push) are being moved onto one shared app-wide utility package, so this class is now the odd one out. Its preference reads and failure toasts should go through the same shared helpers as everyone else. Behaviour must not change: the same keys are read with the same defaults, and the same failure messages appear.

EarnViewModel does two kinds of utility work. On load it checks the boolean flag "com.belnelin.ttqwsp_is_guide_draw_red_envelope" with a default of false. When the flag is unset it bumps loadCount and calls loadGuideInfo. Every network callback's onFailed simply passes the server message to a static toast helper. Both helpers come from app.common.core.util: SpHelper and ToastUtil. Other modules now use one shared app.util package for these: DrawRedEnvelopeViewModel in the same earn package, SetActivity, BaoQvGameActivity and TaskPush. This class should match them, so that a preference write in one module is probably seen by a read in another.

That consistency is the real point here. BaoQvGameActivity warns that a count written under one key and read under another starts again at 0. The same kind of risk applies if writer and reader go through different preference wrappers. So I am not changing any key string or default. I'm only swapping the singleton used for the read to PrefCache.getInstance(). That is the same accessor the sibling files use, with getBoolean taking the same arguments. Every ToastUtil.show(message) becomes ToastUtils.show(message), and the argument stays the server's message string.

Keeping the old core helpers would be an option, perhaps by delegating them to the new ones. But that leaves two names for one thing, and the sibling files have already switched their imports outright. I'll do the same here: swap the two imports and touch each call site, with no logic changes. The unused core imports have to go too, or they may break the build once that package is retired. Some other importers of app.common.core.util.SpHelper or ToastUtil may remain in the earn module, and those still need a look before anything is deleted.

For a test, the guide-info branch should fire when the flag is absent and be skipped when it is true, with the value stored through the shared cache. A failing request should show exactly the server message through the new toast helper.